The file helpers live in a class named FileUtils2, and callers across the app and its tests import it under that odd name. The class should be known simply as FileUtils so the name reads naturally. Every caller needs to resolve against the renamed class.

Right now every file helper call goes through com.syneno.utils.FileUtils2. That covers ROOT_DIR, FILE_PREFIX, getFileName, getParentPath, exists and delete. The trailing "2" is unclear and says nothing, so I am renaming the class to FileUtils in the same package. That means every reference has to change with it, both imports and qualified uses, in Java and Kotlin alike. The callers include CameraUtils, ExportCounter, SafFileHelper, FontManager, EffectStore, PlaceSignsActivity, BitmapLoader and DynamicImageFragment. I should still check that no other FileUtils already exists in com.syneno.utils or is imported elsewhere, because that would clash.

The camera test also uses the class. Its javadoc and installSystemCamera point ShadowEnvironment's external storage at the grandparent of ROOT_DIR, so both the code and the comment switch to FileUtils.ROOT_DIR. Only the name changes, so behaviour should not. The existing tests just need to compile and pass against the new name, with no new assertions needed.